The social-links grid in UpdatePromoContent is hard to read because its local names do not match what they hold. The row scope is called columnScope even though it comes from RowScopeInstance. Each row's chunk of links is just "list", and each SocialLink is called downloadItem, as if it belonged to the download screens. The comments repeat those names. I'd like the names and comments to say what they actually are: a row scope, a row's links, and a single link. Nothing about how the promo renders, lays out or responds to clicks should change.

The grid code walks the rows, builds a Row with a spacing of 10, and composes an OutlinedButton for each SocialLink in the row. Each button gets a click handler, a WebActionRunner with mode 3, which is remembered and rebuilt only when the context or the link instance changes. Every button is weighted with weight 1.0f and fill true, and given a height of 48. When a row holds only one link, a Spacer with the same weight fills the other half. The logic is fine. The trouble is that the names mislead. A reader who sees columnScope.weight inside a Row will stop to wonder whether a column is involved. A reader who sees downloadItem will go looking for a download model. That cost repeats every time someone edits this block.

I'm keeping this to pure renaming of locals. The row's chunk becomes rowLinks, the loop variable becomes link, and the scope becomes rowScope. The comments that quote these names change with them: the note about the non-short-circuit | now refers to f(link), and the note about weights now says rowScope.weight. I'm not touching the structure even though it invites tidying. The nearby comment warns that every startReplaceGroup is paired with a later end(false), and that each row ends with end(true). The group keys 719897851, -1646496523 and 719913197 also have to stay exactly as they are. Reshaping the loop or merging the changed checks risks breaking that pairing or the recomposition behaviour. The `|` between changed(context) and changedInstance(link) also stays, so that both checks keep running on every pass. Some of the comments' phrasing, such as the reference to "the filler at 157", is unclear to me. I'll leave those parts as they are and only swap the identifiers.

The edge cases are behavioural, and they must come out identical. An odd number of links still leaves a last row with one item, and rowLinks.size() == 1 still triggers the Spacer. Per the existing comment, rows hold only one or two items, so that single check stays the only padding. The cast from rowLinks to List<SocialLink> stays the same unchecked cast as before. The SocialLinkButton lambda still receives the same object, now under the name link.

The same cleanup is under way in sibling files, and I'll keep their naming consistent with this one. In MediaCardContent, the invoke parameters become composerArg and changedArg, and the notice's site is called site rather than action. In CardContent, the outer column's hash, locals and modifier get outer-prefixed names, the padding modifier becomes contentModifier, the spacing value becomes spacing, and the titleLarge style is called titleStyle instead of bodyMedium. In FileInfoContent, the field info becomes quality and the alignment local becomes centerHorizontally. Any other reference to the renamed FileInfoContent field probably still needs a look, so the build catches nothing stale.

Since nothing observable should change, a test should pin down the rendered result rather than the names. For a promo with three links, there should be two rows. The first row should hold two buttons of equal width, and the second should hold one button plus a spacer of the same width. Each button should have height 48, and clicking it should fire the action for that exact link. Recomposing with the same context and links should reuse the remembered handlers, not create new ones.